A photo added to the album while offline, still waiting to upload, must not be lost when the album syncs from the server. Right now nothing checks that such a picture, both its file in the album directory and its local album entry, is still there after a successful sync. That check is wanted so a sync never wipes unsent user photos.

A sync from the network to the local album probably reconciles the server's picture list against local rows and files. A picture added offline is stored through AlbumDAO.addImage with the gStateAdding state and is not yet on the server. So a sync that treats "absent on server" as "deleted" could drop the row or delete the file. Whether AlbumService.SyncNetworkToLocal already skips rows in the Adding state still needs a look. Either way, the behaviour needs a regression test in ServiceJobsTest, next to the existing diary checks.

The test logs in with a freshly registered user. It writes a small file under FileManager's album directory, naming it with formatImageName and a nanoTime value after a "p" prefix so runs don't collide. It inserts the row as Adding, runs the sync through the existing request helper, and asserts three things: the status is SUCCESS, the file still exists, and AlbumDAO.contains still finds the name. Checking both the file and the row matters, because a sync could keep one and remove the other. A plain write is enough for the file. Its content doesn't matter, only whether it survives.